Login failure codes are scattered through the SDK's login code as bare integers, such as 6 for a failed initialization and 5 for a null activity. That makes it hard to tell what a code means or keep codes consistent across login paths. Each failure code should come from one named, shared definition.

In LoginImpl's login entry, when InitializerProvider reports the SDK is not initialized, the callback gets loginFail(6, "initialization fail"). When the activity is null it gets loginFail(5, "activity is null"). Nothing ties 6 or 5 to a meaning except the message string. The same pattern repeats across the login flow: PhoneLoginView uses 2, 3, 12 and 17, MetaAppLoginInvoker uses 13, and RealNameLoginHandler uses 17, 20 and 19. PhoneLoginView even needs comments to explain its numbers.

I'll point this file at named constants in the internal Constants class, CODE_INIT_FAIL and CODE_ACTIVITY_NULL, and leave the guard order, return behavior and message text as they are. Account-specific failures elsewhere go through MetaAccountResult. These two checks are general SDK preconditions, so they belong in Constants. The constants must keep the values 6 and 5 exactly, because callers may already compare against those numbers. A test should call login before initialization and with a null activity and assert that the callback receives 6 and 5 with the same messages.